The matrix type names in the renderer mislead readers. The 4x4 world/transform matrix that entities fill from their world matrix, and that renderers and effects receive, carries a name that doesn't say what it is. The perspective matrix in effect callbacks has an even vaguer name. Give these types clear names, and update every use, including model entity drawing, with no change in rendering behaviour.

In ModelEntity's drawing paths, each block that has a model takes the surface's matrix from getClipD() and the entity transform from getWorldMatrix(), with both locals typed as Matrix42. It then copies the transform into the surface matrix and looks up the tile from state.transform x and z shifted right by 9. Once the 4x4 transform class becomes Matrix4, these declarations have to follow, because they must match what getClipD() and getWorldMatrix() return. Java has no type aliases, so a straight rename across all users is the only clean route. The copyFrom call, the tile lookup and the note that the surface matrix is overwritten all stay exactly as they are.

The risky part is that the old name Matrix42 is reused for the perspective matrix in Effect and its subclasses, such as RollEffect. Any declaration I miss would then point at the wrong class instead of failing to resolve. Because the two classes probably have different methods and return types, the compiler should reject such a mismatch, but I still need to sweep every file: Player2, the renderers, Drawable overrides and effects. The SoundCursor to Animator rename lands alongside. The test is a clean build, plus identical rendering of models and effects before and after.